The GDPR manager test checks that the consent dialog closes and that state code 12 is saved. It never checks that the dialog's steps are reported to statistics, so losing the "show" or "confirmation" events would go unnoticed. The test should assert exactly that sequence.

Today the test drives the GDPR dialog through to the end. It then asserts that isShowingGDPRDialog is false, that the callback received {0, 12}, and that GdprStateManager holds state code 12 for the app. Nothing covers the analytics side, even though the flow is meant to report each dialog step under the "new_gdpr_dialog" event. I want to read back what AttributionTracker recorded. Its received() appears to return Object[] calls, where index 1 is the event name and index 2 is a parameter map carrying a "type" key. That layout is an inference, and I still need to confirm it against the tracker.

I filter to "new_gdpr_dialog" calls only, because other events may be logged during launch and a plain count of everything would be brittle. From those calls I collect the "type" values in order and compare them with the list "show", "confirmation" using Arrays.asList. That pins down both the order and the absence of extra or duplicate steps. I also need to check whether the tracker's record is reset between tests. If it is not, events from earlier tests could leak into this list.